The fragment hook that MainActivity calls on back press is named isBannerEnabled, which says nothing about back handling and misleads anyone reading the fragments. It should be renamed everywhere to a name that says it handles a back press and returns whether the screen consumed it.

In this fragment, isBannerEnabled is really a back handler. While selection is active it calls exitActionMode and returns true. Otherwise it defers to the base class. The toolbar_back click calls it and only falls through to getBaseActivity().onBackPressed() when it returns false. The name suggests a query about a banner, which hides that it has a side effect, and the comments in RecentFragment and PhrasebookFragment have to explain this. I'm renaming it to handleBackPress in BaseFragment, where it returns false and gains a short doc comment. That keeps the existing return-true-when-consumed contract, so no behavior changes. The alternative, moving back handling onto the AndroidX OnBackPressedDispatcher, would be a larger change than a rename.

Because this is an override, every subclass has to be renamed in the same step, or its @Override annotation no longer compiles. That means Favorite, Recent, Recognize, ListLanguages, Website and Phrasebook. The callers in MainActivity.onBackPressed, RecognizeTextFragment and PhrasebookFragment's toolbar handler also change, and so does the comment text that names the method. Anything else still referring to isBannerEnabled probably needs a search. A test should check that back during selection only exits selection, and that back outside selection reaches the activity.